The analytics helpers on the animate screen give the same things different names. The repository's category is stored as `clip`, `savedItem` or `category`, and the loaded video as `content`, `activeVideo` or `motion`. That makes them confusing to read and compare. Use one consistent name for each concept, with no change in behaviour.

In logDotsTapCoroutine the result of `collectionRepository.getCategory(...)` is held in `clip` and the result of `loadMotion()` in `content`. `clip` is misleading because the value is a category, not a clip. `content` is generic and sits next to `ContentParam`, which makes it easy to confuse with other content-related values. The sibling helpers (shareContentCoroutine, handleDoneEventCoroutine, ToggleMuteCoroutine, TryAnotherPhotoCoroutine) use the same mix of `clip`, `savedItem`, `activeVideo` and `newState`. I'm settling on `category` and `motion` across all of them, plus `muted` for the mute flag, because those names say what each value is.

This is a pure rename. `getCategory` and `loadMotion` are still called, the values are passed in the same way, and the null-category path still produces a null `CategoryParam`. No test needs to change. Existing analytics tests should still pass and confirm that the logged parameters are the same.